The reply models in the common model package, TransferResult among them, extend Result2 and build their toString text from getResCode2 and getResMsg2. They should instead be ordinary Result subclasses, so callers can treat every reply uniformly and read codes through the same accessors.

Right now TransferResult extends Result2. Its toString labels the fields "getResCode()" and "getResMsg()", but the values come from getResCode2() and getResMsg2(). The same pattern repeats across many sibling replies: CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, LoginResult2 and others. That split means code that handles a Result cannot accept these replies, and it keeps a second base class with differently named accessors alive for no clear reason.

I'll switch the superclass of each of these models to Result and call getResCode() and getResMsg() in toString. The labels already use those names, so the output format stays the same. Anything that casts these replies to Result2, or calls getResCode2 on them, probably has to change too, and I still need to check the parsers and call sites. Whether Result2 can be removed afterwards also needs a look. A test should set a code and a message on a TransferResult, use it as a Result, and check that toString includes both values with the existing labels.